When a running download is paused, its notification shows the wrong progress percentage. It appears to use a size that does not reflect the bytes actually saved on disk. The paused notification should show the real partial progress, so users can see how far the download got before it stopped.

In DownloadService, after a transfer is canceled with a cause other than 2 or 4, the code re-shows the progress notification using newDownloadInfo.downloadedSize. For a pause, that value probably does not match what is on disk, so the percent text is off. newDownloadInfo.localSize looks like the field that tracks the bytes written locally, so I'll pass that into showProgressNotification instead. I'll also check how localSize is set at pause time, in case other places need the same fix.

In the test, the pause case should assert that the notification's tv_notifi_download_percent text is a one- or two-digit percent from 1 to 99, which matches a partial file between 0 and 4096 bytes. The cancel case right before it, updateDownload with cause 2, currently only waits for !binder.isRunning(). That can pass before the transfer has really finished. I'll wait for the canceled broadcast for 1006 instead, then assert that the service isn't running.